Several screens, including the customer search, register their RxJava subscriptions through a call named `b` on `disposables`. The name is unclear and probably does not match the container's public API. These subscriptions should go through the standard registration method so they are tracked and released with their screen.

Here, two subscriptions go to `disposables.b(...)`. One is the name search through `viewModel.getItemsByName`, which sends "en" or, for any other language, "ar". The other is the local listing through `viewModel.getItemsFromDb`. The same call appears in `SearchItemsActivity`, `ItemAddActivity`, `InvoicingTransactionFragment`, `TransactionListFragment` and other files. Assuming `disposables` is an RxJava `CompositeDisposable`, its documented way to register a subscription is `add`. That method tracks the subscription, and if the container is already disposed it disposes the new one at once.

I could add a `b` helper to `BaseActivity`/`BaseFragment` so nothing else has to change. I'm against that, because it keeps an unclear name and hides what the call does. Renaming each call site to `add` keeps the subscribe chains and their callbacks untouched. I still need a project-wide search for any remaining `.b(` on disposables. Then I should check that the project builds and that the screens' teardown probably clears `disposables`. A test should confirm that a search subscription is disposed after the container is cleared, and that the language argument stays "en" or "ar".